The splash/app-open ad has its own full copy of the show flow: the already-shown check, place-id defaulting, the readiness report, status and show-time bookkeeping, and the failure report. The interstitial and rewarded ads carry near-identical copies. Any fix to one copy has to be repeated by hand, and the copies can quietly drift apart. The splash ad should be shown exactly the way an interstitial is, through one shared path. Its observable behaviour must stay the same: a splash requested as type 7 still shows and reports as before.

Today AdSplash extends AdInterface and overrides showAd with its own try/catch body. If checkShowEdStatus() is true it reports CALL_AD_SHOWED and returns. Otherwise it takes the placeId when it is non-empty, falls back to "null" when mPlaceId is empty, and calls onAdShow(). It then reports CALL_AD_SHOW with the ready flag. When there is an activity and the ad is ready, it sets mAdStatus to Ad_Show, stamps mShowTime and posts a private showMaxAd to the UI thread. If not, it reports CALL_FAILED. AdInterstitial already has this flow with a private showMaxAd calling interstitialAd.showAd(). The duplication exists only because that hook can't be overridden.

The cleanest fix is to make AdInterstitial.showMaxAd protected and have AdSplash extend AdInterstitial. Then AdSplash drops its showAd and overrides showMaxAd to call appOpenAd.showAd(mPlaceId). I prefer that to adding yet another copy or moving everything into AdInterface, because AdReward can reuse the same base in the same way. AdReward wraps super.showAd with its AutoInit 2 init and calls OnAdShowFailed when mAdStatus is not Ad_Show. Some imports then become unused: AdsStatus, AdInterface, StringUtils and TimeUtil.

One thing still needs a look. AdSplash's failure path reported CALL_FAILED with the flag false, and I need to confirm the inherited AdInterstitial path sends the same values for the splash. I also need to check that none of AdInterstitial's other lifecycle methods or fields, such as loading or isReady, act on the splash unless AdSplash overrides them. A test should pin down that a splash after a return from the background still produces OnAdStatusListen(7, 7, "splash_open") and a "splash" impression.